In a product's picture pager, pages can show the wrong picture. After swiping through a product's images and opening another product from the similar items, going back and swiping shows images from the last-built set instead of each page's own. Every page should keep showing its own image, including after recreation.

ImageFragment keeps its image path in a static field, filepath1, which newInstance overwrites every time. Every instance reads that one value when it builds its view in onCreateView. So whichever fragment was created last decides what any page loads. When the pager recreates views for pages that were swiped away, or another activity builds its own pages, the returning pages load a stale or foreign path. The path belongs to each instance, and Fragment arguments are the natural home for it because the framework restores them when it recreates a fragment. A plain instance field would be lost on recreation.

I store the path in a Bundle under "filepath" via setArguments and read it with getArguments() in onCreateView before handing it to Glide. DummyFragment has the same static field, so it needs the same fix. A test should swipe a configurable product's pager to the last page, open a similar item so it builds its own pages, return, swipe back to page 0, and assert that pages 0 and 1 requested the product's own first and second gallery URLs.